The static click handlers on YoSwipeableConvRow have meaningless letter-suffixed names, and the listener classes that call them are just as unclear. It is hard to tell which row element each handler serves. The handlers should be named for the element clicked, with callers and doc comments kept in step.

SwipeableConvRowClickG keeps the row it got at construction. When its state-string loop reaches the right case, it calls YoSwipeableConvRow.handleClickG(row, view). The class comment names that same method. On the row class, handleClickB, handleClickD and handleClickG each carry a doc comment saying what they serve: the contact photo, the contact name and the last message. All three just call closeAndReachHost. The letters tell a reader nothing, so I am renaming them to onPhotoClick, onNameClick and onMessageClick, in line with those comments. I prefer that to only adding more comments, because the name then appears at every call site.

This is purely a rename. Arguments, the case value that triggers the call and the following state string all stay as they are. The three listener classes, their comments and the row methods have to change together. I'm also renaming FloatingActionsMenu.a to onAddButtonClick. Any other callers of the old names still need a search. A compile is the real check, and a click test could confirm that each of the three row listeners still reaches closeAndReachHost.